Filtering dock or key schedules by date misses any schedule that starts before that day and ends after it. A schedule that runs across several days is active on the middle days, but it does not appear when you ask for one of them. Listing by date should include every schedule that is active on the requested day.

For a given date, the specification helpers build a window from 00:00:00.000 to an end set with setTime(23,59,59,59). The last argument is milliseconds, so the window actually ends at 23:59:59.059 and not at the last millisecond of the day. The predicate matches a schedule only when its start or its end falls strictly inside that window. A schedule whose start is on or before the window start and whose end is on or after the window end matches neither branch, so it is dropped. I could widen the two existing branches, but it is clearer to add a third "through" predicate, start <= activeStart and end >= activeEnd, and OR it in. I will also set the end of day to 999 ms so the window really covers the whole day. The dock and key helpers have the same logic, so both need the same fix.

For the test, I create a schedule that starts in one hour and ends in 96 hours, which is four days. I then query with the day after tomorrow, URL-encoded because the ISO string has characters that need encoding in a query parameter. That day lies wholly inside the schedule, so the assertion pins down exactly the through case, and I add it to both the dock and key schedule tests.